In the comment screen, the text button and the expression (emoji) icon both open the comment input, but whichever is tapped first decides how it opens from then on. Tapping the expression icon after the text button does not open with expressions, and the reverse also goes wrong. Each control should always open the input in its own mode.

Both click handlers, on `open_comment_tv` and `open_comment_expression_iv`, store the input in the shared `messageSendFragment` field and only build one when that field is null. The text handler calls `VideoMessageSendFragment.newInstance()` and the expression handler calls `newInstance(true)`. Because of the null check, the first tap fixes the instance for both controls. The later tap reuses it with the wrong mode, since the flag is only passed when the fragment is built.

I'll have each handler build a fresh `VideoMessageSendFragment` with its own argument every time. The callback is already set again on each tap, so nothing is lost by not caching. I could keep two cached fields or reset the mode on the old instance, but a fresh fragment is simpler and avoids reusing an instance that may already be attached. I still need to check how the fragment is shown and dismissed, so a new one does not stack on an old one still showing. A test should tap text then expression, and expression then text, and each time confirm the input opens in the mode of the control just tapped.